When a user leaves the app from the reader and later starts it from the launcher, the book sometimes does not reopen. An app-open ad can pause the launcher screen, and then the launcher is recorded as the last page. The reader should reopen regardless.

In App's activity lifecycle callbacks, onActivityPaused writes the paused activity's simple class name to "last_page_name" unless the activity is finishing, and MainActivity reads that name to decide whether to reopen the reader. The launcher, StartActivity, normally finishes as it hands off, so it is skipped. When an app-open ad shows over it, though, StartActivity is paused without finishing. Its name then overwrites the reader's, and MainActivity no longer reopens the book.

I will exclude StartActivity explicitly in the same condition, alongside the finishing check. Relying on isFinishing alone cannot work, because the ad pauses the launcher while it is still alive. Skipping every pause while an ad is showing would need ad state that App may not track reliably. The launcher is never a page worth restoring, so the check by class type is simple and exact. This needs an import of StartActivity.

ReadingTest should launch StartActivity with a pause and resume before it proceeds, then assert that the reader still opens.